The notification template presenter refers to its disposable container through an opaque type name, `j.e.z.a`, and calls an unclear method `b` on it. It doesn't read as RxJava code and probably doesn't compile against the real library. It should take and use a proper RxJava `CompositeDisposable`, so that the notification template screen can be built and wired up like the other presenters.

Today NotificationTemplatePresenter's constructor takes a parameter typed `j.e.z.a`, passes it to BasePresenter, and registers both network subscriptions in fetchTemplateForm and fetchRecipients through `compositeDisposable.b(...)`. That name is unclear, and its only sensible reading here is "add this disposable to the container". The fix is to import io.reactivex.disposables.CompositeDisposable, declare the parameter with that type, and call `add` in both places. The sibling NotificationDeletePresenter and LandingPresenter get the same treatment. Since BasePresenter receives this object, its constructor type probably has to be CompositeDisposable too, and that still needs a look.

The app component now builds this presenter directly with a fresh `CompositeDisposable()` and assigns it to NotificationTemplateActivity's presenter, so the constructor signature must match exactly. I leave the schedulerProvider calls in this file untouched. A test should confirm that calling fetchTemplateForm or fetchRecipients adds a disposable to the container the presenter was given.